The screen base class that routes users to the login screen has an awkward API. Its method is called `launchLoginAction`, but it actually starts the login screen. Callers that want to tell the user why they are being sent to log in have to show the message themselves and then call the three-argument form. Code outside a subclass also cannot switch off the "not logged in means go to login" handling for a particular screen.

I'd like three things. The method should be named `launchLoginActivity`. There should be a way to open login with an optional message shown first. Callers should be able to turn the login requirement on or off through a public setter.

Right now `PureHandlerActivity` keeps a protected `loginRequired` flag that defaults to true, so only subclasses can change it. `launchLoginAction(Bundle, boolean, boolean)` turns the login action into an explicit component and returns whether one was found. Four places call it with `(null, false, true)`: the two launch-if-logged-in paths, the one that takes extra args, and `redirectToLogin`. The response handler also calls it when `loginRequired` is set and the reply code equals `ResponseCodes.getInstance().getNotLoggedInCode()`, right after `UserManager.getInstance().logout()`. Every one of these passes holdHere true, so the login screen comes back to the current one.

The name is misleading because it starts an activity, not an action. I'm renaming it to `launchLoginActivity` and updating every internal call site. I could keep the old name as a delegating alias, but I'd rather have one clear name. That means other callers in the project probably still use `launchLoginAction` and need a look so they are updated too.

I'm adding two public methods next to it:
- `launchLoginActivity(String message)`. It shows the message through `showToast` when it isn't null, then calls the three-argument form with `(null, false, true)`, so it behaves the same as the existing paths. `showToast` presumably comes from `CommonActivity`, which I should confirm. This version throws away the boolean result. Callers who care whether a login screen resolved can still use the full form.
- `setNeedLoginJudge(boolean)`. It just assigns `loginRequired`. The odd name is a little unclear, but it is public API, so callers will use it as written.

Overloading is safe here because the one-argument and three-argument forms can't be confused at compile time. Passing a literal `null` to the single-argument form resolves to the String version.

A test should check the following:
- A not-logged-in reply (for example code 401 with a message) sent through the handler starts an intent whose component is the registered login activity, with the hold-here extra set to true.
- The message overload shows a toast when given text and shows none when given null, and it still starts login in both cases.
- After `setNeedLoginJudge(false)`, a not-logged-in reply no longer starts login. The phone-not-bound branch is separate from this flag and should still be handled.